The onboarding dialog no longer fits the shared story-page callback contract. That contract still describes resume, pause and finish, but the hosts actually need to move to the next page, go back, or close everything. The onboarding fragment's overrides do not match the contract. Its page-change callback cannot record the selected page. It also uses an unclear injection call and an unclear animation interpolator.

The wanted outcome has four parts. Onboarding pages and story pages drive their host through one navigation contract with next, previous and close. The selected page is recorded on every page change. Dependency injection and the page-scroll animation use readable, standard library calls. Behaviour should not change otherwise.

Today `OnboardingFragment` overrides `onNext`, `onClose` and `onPrevious` as if they came from `StoriesDisplayListener`, but that interface declares `onResume`, `onPause` and `onFinish`. The overrides and the contract disagree. I am reshaping the interface around navigation with `onNextStory`, `onPreviousStory` and `onCloseStories`, and its doc comment should say so. Then the fragment's overrides get those names. Inside the next handler, the fallback when there is no further page now calls `onCloseStories`. Close still invokes `onDismissListener` before `dismiss()`, and on the first page previous still does nothing. The child fragments call the same names, for example `storiesHost?.onPreviousStory()` and `parentCallback?.onCloseStories()`.

I considered a separate onboarding-only listener. A single contract is simpler, though, because `OnboardingDisplayFragment` and `StoryDisplayFragment` both hand the same three intents up to their host. They should not each need their own interface.

`initialPosition` is private, yet the Java `OnboardingPageChangeListener` writes the selected page onto the fragment. That cannot reach a private Kotlin property. I will make the property non-private so Kotlin generates `setInitialPosition`, which the listener can call from `onPageSelected`. I prefer that to a bespoke setter method: it keeps the property as the single source and matches how `scrollOffset` is already exposed. The listener also needs to extend `ViewPager2.OnPageChangeCallback` so that `onPageSelected` is the real override.

In `onCreate`, `d0.p(this)` is unclear. The intent is to inject the fragment before `super.onCreate`, so I will call `AndroidSupportInjection.inject(this)` in the same spot, keeping the ordering. The scroll animator's interpolator `androidx.interpolator.view.animation.b()` is similarly unclear. `FastOutSlowInInterpolator` is the readable equivalent, and the 400 ms duration stays as is. The swallowed exception around `scrollPage` stays too.

Tests should pin down the following. Going next on the last page calls the dismiss listener once and dismisses. Going previous on page 0 leaves `currentItem` unchanged. Selecting a page through the pager updates `initialPosition` to that page. Going next from a middle page advances by exactly one.